DeviceStatus and its sibling data models still refer to Moshi and Kotlin helpers through unclear short names such as rf.g_2, rf.e_2 and xj.o_2. That makes the models hard to read and out of step with the rest of the datamodels package. They should use the real Moshi annotations and Kotlin intrinsics, and behave exactly as before.

DeviceStatus is annotated with g_2(generateAdapter = true). Its deviceId and online fields carry e_2(name = ...). Its equals compares deviceId through o_2.a and then compares online with ==. Judging by usage, these are JsonClass, Json and Intrinsics.areEqual under unclear names. Neighbouring models like DeviceFamilyResponse and DeviceStatusResponse have the same problem, some other files import moshi.Json and intrinsics.Intrinsics, and the Kotlin ones use fa.g_2. I want every model pointed at com.squareup.moshi and kotlin.jvm.internal so the generated adapters and hand-written classes agree.

The change is import swaps and renames only. The JSON names "deviceId" and "online" stay as they are, and equals still treats a null deviceId through areEqual's null handling. DeviceStatusJsonAdapter has to move to JsonAdapter, JsonReader and fromJson at the same time, otherwise it will not compile. A test should round-trip DeviceStatus with a null deviceId and check that equals holds with matching flags and fails with differing ones.